The active-exchange dialog still depends on the old `unnamed` helpers for its close button and for laying out rows of boxes. The other activity dialogs are moving off those helpers onto the project's own base UI button and layout utility. Until this dialog moves too, the old helpers can't be retired, and this screen may look or behave differently from the rest. The dialog should use the same button and layout facilities as its siblings. Its close button, time-info row and six-slot exchange grid should keep their current placement and click behaviour.

Right now DialogActiveExchangeMain uses two helpers from the `unnamed` package. The close button is a `ButtonBase` built from the guanbi-anniu image. It is stored in the `btnClose` field, positioned near the top-right of `dialogBox`, and wired with `setClick` and a `CallBackObj<Actor>`. `LayoutUtils.layoutBoxes` is called three times. One call spreads the time icon and time label across `sInfoW`, centred on the dialog's mid-x, 25 below the clover text. The other two place `allBox[0..2]` at y 363 and `allBox[3..5]` at y 113, with 626 as the width bounds and 305 as the centre x.

The sibling dialogs (DialogActiveEgg, ActiveDialogGamePass, ActiveDialogGameOver) are all switching `ButtonBase` to `Btn` from `com.badlogic.gdx.actors.baseui`. They keep the same constructor shape, `Btn(Image)`, and still call `setClick(CallBackObj<Actor>)`. This dialog has to follow, or it keeps the old class alive. For layout, the project's `com.badlogic.gdx.utils.LayoutU` has `splitHorizonMaxPadding`, which takes the same argument order: two widths, centre x, y, then the actors. I'll use it rather than keep `LayoutUtils` or write the positioning inline. Inline math would copy the spacing logic into this file, and keeping the old helper defeats the point of the move.

The thing to verify is that `splitHorizonMaxPadding` puts actors where `layoutBoxes` did for the same arguments. That means the same meaning for the two width parameters and the same anchor for y. If it anchored differently, the time row and both grid rows would shift. It probably matches, given the identical signature, but I should check its body before relying on it. The same goes for `Btn`. It needs to accept `setPosition(..., Align.center)` and `setClick` exactly as the old button did, which the sibling dialogs suggest it does.

Existing constraints stay as they are. The grid still needs at least six entries in `allBox`, and fewer still throws an index error. Entries beyond six are still added but not placed by these two calls. Gift data is still read without a null check. This change is only a swap of dependencies, so I'm not changing any of those behaviours here.

Besides the field type, the constructor call, the three layout calls and the two imports, nothing else in this file should need touching. Other files in the same sweep handle their own references. A useful test builds the dialog with six gift sets and compares the positions of `allBox[0..5]`, `dTimeIcon` and `dTime`, and the close button's centre, against the values before the change. It should also fire a click on `btnClose` and check the callback still runs.